When a load finishes with nothing to show, the placeholder component still shows its spinning indicator, so the screen looks like it is loading forever. Callers need to switch an existing placeholder to an empty look, or back to the spinner, and have it redraw at once.

Today onRenderLayout in PlaceholderComponent applies model.spinnerColor to the spinner and sets padding, but nothing ever hides the spinner. There is no way to tell the placeholder that loading has ended. The companion factories, such as darkSpinnerPlaceholder, only produce spinner placeholders. I'll give the model a style value with two constants, empty and spinner. In onRenderLayout the spinner becomes GONE for the empty style and VISIBLE otherwise, so each render makes the view match the model, whatever state it was in before.

I'm adding a chained setStyle that writes model.style and calls renderAndPopulate only when hasView() is true. Before the view exists, the first render picks up the value anyway. PlaceholderModel needs a mutable style field, and its default should probably be the spinner so current users keep their spinner. A test should pin down that the spinner's visibility follows the style, including switching back from empty to spinner, and that calling setStyle before the view is created does not crash.